The newslist module still imports BaseRouter from the common customview package and VocServiceLoader from the composebase autoservice package. Both now live under the mobile base package, so this file no longer compiles. It needs to point at the new locations so the module builds again.

This file is a Compose view in the newslist module. It imports BaseRouter from cn.com.elrotor.mobile.common.customview and VocServiceLoader from cn.com.elrotor.composebase.autoservice. Those classes are being consolidated under cn.com.elrotor.mobile.base, as customview.BaseRouter and autoservice.VocServiceLoader. Sibling newslist files and common-module files are being repointed the same way, and Java beans that used base.router.BaseRouter now use base.customview.BaseRouter. So the old paths stop resolving here. The fix is only to swap the two import lines. I am not adding a typealias or a re-export in the old packages, because that would leave two homes for the same class, and the rest of the project is moving to one.

The other imports stay as they are: IntentUtil, SPIInstance, XiangWenService, vocAsyncImage and the composebase composables. I assume the usages of BaseRouter and VocServiceLoader in this file keep the same API. That assumption still needs a look, since elsewhere SchemeHandlerInstance's method names changed along with its package. The real check is that the module compiles and that the routing and service lookups behave as before.